On the track screen, a user can open the contact sheet from the Contact row and then leave the app. If the system kills the process while the sheet is up, coming back to the screen fails, because the sheet cannot be rebuilt on restore. The screen should come back cleanly without the sheet. The next tap on Contact should open a fresh sheet whose options work, for example email starting a mailto chooser. This matters because a process being killed in the background is routine, and a crash or a dead sheet on return is a visible bug.

The contact bottom sheet fragment has only a constructor that takes hasPhone, hasEmail and hasWebsiteUrl. That constructor also builds the BottomSheetCallback that dismisses the sheet once it is dragged hidden. When the fragment manager restores a shown sheet after process death, it creates the fragment through a no-argument constructor. Without one the restore fails. Even with one, the contactOptionClickListener field is set by the hosting EntityHomeFragment at show time and would be null, so any option tap would go nowhere.

I'll add a public no-argument constructor that holds the callback setup, and have the three-argument constructor chain to it. In onCreate, if contactOptionClickListener is null, the sheet dismisses itself. The other route is to carry the three flags in arguments and reattach the listener from the parent on restore. That needs the parent to find the restored fragment again and wire it up, which is more coupling than the sheet is worth. Closing it costs the user one extra tap. A restored instance also keeps the default flag values, which is one more reason not to show it. The dismiss runs during onCreate, before the dialog exists, so I still need to check that it behaves there without errors.

The existing Robolectric test for the track buttons should cover this. It needs an ActivityController instead of the open helper so it can pause and save instance state while the sheet is up, then build a new TrackActivity from the same intent with setup(state). The test should check three things: the restored EntityHomeFragment ends up with no sheet, the content ("Eagle Raceway T-Shirt") loads again, and tapping Contact and then the email option starts a chooser whose inner intent is mailto:info@eagleraceway.example. That last check shows a fresh sheet gets a working listener.